Running an action set (a scene) from the dashboard still relies on the old listener that lives in the webservice listener package. That responsibility is moving to the irrigation actions area. Every place that starts action-set execution should use the relocated handler, so no caller depends on the retired listener.

Today ActionSetsDashboardCardDelegate builds an ExecuteActionSetRequest for the panel and actionSetId. It attaches an ExecuteActionSetRequestListener constructed from the request, the AlarmApplication and the literal "Dashboard". ScenesClientImpl and CardActionSetsFragment do the same. The handling is moving to a class in app.irrigation.actions. The old import in com.lorvirio.alarmmobile.android.webservice.listener has to go from all three callers, or they will keep binding to the class being retired.

I keep the constructor shape: request, application, location string. That makes the switch a straight rename at each setListener call, not a rework of how requests are queued or submitted. The "Dashboard" argument stays hard-coded as it is now. A test should check that a dashboard-triggered execution still gets a listener carrying the request, the application and "Dashboard". Other callers of the old listener probably exist and still need a look.